In the database implementation's type-converter registration, most DAO implementations expose their converter list through a static `getRequiredConverters()`. Nine do not. DocumentDao, FormFilterDao, FormQuestionDao, FormTemplateDao, MeetingDao, MeetingConcernDao, NoteDao, ParentCellDao and SubCellDao each use a different name, and some of those names suggest something else entirely, such as migration specs, required tables or dependencies. This makes the registration block hard to read and easy to get wrong. Every DAO implementation should expose its converters under the same name, and registration should be uniform. The converters each DAO receives must stay the same.

The registration method fills `_typeConvertersMap` by calling a static method on each DAO implementation class. For most entries that method is `getRequiredConverters()`. Nine entries reach for something else. `DocumentDaoImpl.emptyClassList()` and `FormFilterPropertyDaoImpl.emptyClassList()` are two of them. The others are `FormQuestionDaoImpl.requiredConverters()`, `FormTemplateDaoImpl.getDependencies()`, `NoteDaoImpl.getDependencies()`, `MeetingDaoImpl.getAutoMigrationSpecs()`, `MeetingConcernDaoImpl.getRequiredTables()`, `ParentCellDaoImpl.__converters()` and `SubCellDaoImpl.getRequiredTypeConverters()`. Every one of those methods returns `Collections.emptyList()`, typed as `List<Class<?>>`. So what actually lands in the map is the same for all of them. Only the name differs.

The names matter, though. `getAutoMigrationSpecs` and `getRequiredTables` read as if they describe schema concerns. Their Javadoc says "no automatic migration specs" and "no extra tables", yet their result is registered as the DAO's type converters. Someone who later adds a real converter to `MeetingDaoImpl` would probably not think to put it in a method about migration specs. `__converters` and `emptyClassList` give no hint of their purpose at all. The comment above DocumentDao even describes the mismatch as if it were a behavioural difference ("register an empty list instead of calling getRequiredConverters"). In practice every one of these methods returns an empty list anyway.

I could leave the DAO classes alone and add `getRequiredConverters()` as a second static method that delegates to the old one. That keeps any other caller compiling. But it preserves two names for one concept, and the misleading names would stay in the public surface. I'd rather rename the methods in place in all nine implementation classes and point the registration lines at the uniform name. A rename is also self-checking. If any other code still calls `getDependencies()`, `emptyClassList()` and the rest, compilation fails and shows me where. I still need to search the project for other references to the old names before finishing.

Some entries are irregular in other ways, and I'm leaving those as they are. FormFilterDao is backed by `FormFilterPropertyDaoImpl`. UploadEntityDao is backed by `LocalEntityToUploadDaoImpl`. PackageDao uses `PackageDao_Impl`. Those pairings are about which implementation is handed out, not about the method name, and the UploadEntityDao comment explains that pairing deliberately. I only change the method name on `FormFilterPropertyDaoImpl`, keeping the class it's registered under. The Javadoc and line comments in the renamed classes still talk about migration specs, tables and dependencies. Those comments deserve a look so they describe converters. The comments in the registration block about DocumentDao, FormFilterDao and SubCellDaoImpl's method name will be stale once this lands and probably need rewording too.

For edge cases, the return values are unchanged. `FormQuestionDaoImpl` uses an explicit type witness on `emptyList()` and the others don't, but both yield an immutable empty `List<Class<?>>`. No DAO gains or loses a converter. Since the methods are static and called directly by class name, nothing dispatches on them reflectively as far as this block goes. Whether anything else looks them up by string name is something I should confirm during the search.

A test should pin down that, after registration, the entry for each of the nine DAO interfaces exists and is an empty list, exactly as before. A simple reflection check would also guard against the drift coming back. It would assert that every DAO implementation class registered in the map declares a public static `getRequiredConverters()` returning `List<Class<?>>`.